Pictures and videos picked or taken in a chat go through the app's own store upload first, under a "chat" folder, before anything is sent. Sending a chat picture therefore depends on the app's store settings. Media picked in a chat should instead be sent directly as IM messages, so that the IM takes care of the upload and the message reaches the other user.

Today `CustomInputFragment.onActivityResult` in `ChatFragment` resolves the picked or taken file. It hands the file to `FileUploader` with the "chat" folder, and only in `onSuccess` does it build an image or video message from the returned URL, posting it to the UI thread through `BackgroundTasks`. So the chat depends on the store upload path and its settings. I want to build the message straight from the local file and let the IM SDK upload it, rather than keep the uploader as a pre-step. With that, the imports for `FileUploader`, `ListeningUpDateState`, `TransferState`, `BackgroundTasks`, `ToastUtil2` and `List` become unused and can go, and the class comments should stop saying the file is uploaded as the app's uploads are.

In the test, `pictureAndVoiceReachTheOtherUsersChat` no longer needs `ShopJobsTest.uploadsReady()`, because the store settings aren't involved any more. The test should still show that a picked PNG ends up as a single message. That message's data path should now point under "/files/im/", where the IM keeps its copies, instead of "/files/chat/". The voice step stays as it is and should still reach the other user's chat.